The Robolectric tests that tap an item in an ActionSheet bottom menu each carry their own copy of the same steps. The home-tab helper has one copy. The park-detail test repeats it inline when picking a map app. Tests outside the home package can't reuse the home helper. I want one shared way to pick a sheet item, available to every test, so the duplicate loops go away.

Right now HomeScreens has a package-private static pickInSheet. It takes the latest dialog from ShadowDialog and casts it to ActionSheet. It walks the children of mValueView and clicks every TextView whose text equals the item, then calls AppTestSupport.idle(). ParkDetailActivityTest's pickMapApp copies that loop word for word, because the helper is package-private in another package. AppTestSupport is already public, already used by both tests, and already holds idle(). So I'll move the method there as a public static. HomeScreens and HomeScreens' doc comment no longer need to mention the sheet. HomeFragmentTest calls it through AppTestSupport, and pickMapApp shrinks to clicking the guide icon, idling, and delegating. The ActionSheet and ShadowDialog imports move into AppTestSupport with it.

I'm keeping the behaviour exactly as it is. It clicks every matching child, not just the first, and it idles the main looper after the clicks. That way existing assertions, like the Gaode-not-installed case returning no intent, keep passing. Reading mValueView from the test package probably depends on how visible that field is to this package, and it needs a quick check. If no dialog is showing, the cast or the field access fails loudly, which is fine for tests. The existing home and park-detail tests already cover the helper.